The customer info dialog crashes when the "IsGuest" preference has never been saved, because the guest check throws on a missing value. A missing flag should be treated as a non-guest user. Separately, an empty date/time selection should be rejected just like the "Select" placeholder.

Right now the dialog reads "IsGuest" from the "my_prefs" SharedPreferences with a null default and calls strCheckGuest.equals("1"). When the key is absent that is a NullPointerException. The surrounding catch only handles JSONException, so the dialog crashes. I could add a null check or catch the exception, but reversing the comparison to "1".equals(strCheckGuest) is the smallest fix. It makes null fall into the non-guest branch, which is the sensible reading of a missing flag. I'll also update the comment so it describes the new behaviour.

In the validation further down, the early return only fires when tvSelect's text equals "Select" ignoring case. That same branch clears the text to "". So on a later pass an empty field counts as a valid selection. I'll add an isEmpty test so blank and placeholder both return early. Tests should cover a missing, "0" and "1" IsGuest value, and an empty tvSelect not getting past validation.